The Java helper that dispatches the connect screen's actions calls ConnectFragment methods and a binding accessor under names the fragment does not expose. I want it to call the fragment's real members so the guide dialog, connection toggle and nav view handling keep working from Java.

ConnectFragmentAction is a Function0 that switches on kind. Cases 0 and 2 currently return fragment.buildUserGuideDialog(). Case 1 calls fragment.onConfirmAction(). The default case reads fragment.getMainActivityBinding() and does nothing if that is null. These names probably do not match the Kotlin fragment, whose start button handler calls toggleConnection(). I'll point the helper at createNewUserGuideDialog(), toggleConnection() and getMainBinding(). I still need to confirm those signatures and their Java visibility in ConnectFragment before I rely on them.

Each case reads ConnectFragment.newUserGuideRule as a static field. That only works from Java if the companion property is marked @JvmField, so the fragment needs that annotation too. The start button now wires ConnectClickListener(this, 0), which means a matching listener class has to exist in app.connect. I'm leaving the null-binding no-op alone. A test should check that kind 1 toggles the connection, that kinds 0 and 2 return the guide dialog, and that the default case does nothing when the binding is null.